Signing in by QR code (an exmanuser: address carrying an auth key and a sequence number) is meant to land the user straight on the measure screen for that measurement. Today the app reaches the main screen after the intro, but the measure screen does not reliably appear there. A QR sign-in should open the main screen with the measure screen visible, exactly once per sign-in. This matters because the QR flow exists to take the user straight into a measurement. It also needs a test covering the whole route from the intro screen to the visible measure screen.

Right after IntroActivity starts the next activity, it checks StaticObj.SCHEME_LOGIN. If the flag is "Y", it resets it to "N" and calls its own goMeasureFragment with sDefaultCustCd, then clears sDefaultCustCd. That navigation runs in the intro activity, which is on its way out, not in the screen the user actually lands on. RenewalSubActivity already has its own branch that consumes SCHEME_LOGIN and calls goMeasureFragment with mSlideSelectItem.getCustId(). But the intro has already flipped the flag to "N", so that branch probably never fires after a QR sign-in.

My fix is to stop the intro from consuming the flag and leave it to RenewalSubActivity, which is the screen that hosts the measure fragment. I could keep the intro's call and try to pass the result onward, but that splits a one-shot flag across two activities. The existing comment in RenewalSubActivity already says the flag is cleared there so the measure screen opens only once per scheme login. In that branch I also need to call setSubContainerVisible() before goMeasureFragment. Otherwise the fragment can load into a container that is still hidden, and nothing shows. The one-shot behaviour stays the same because the flag is still reset to "N" before navigating.

Two edge cases need a look. First, the child id now comes from mSlideSelectItem rather than sDefaultCustCd, so I should check that the selected slide item is the child the QR code refers to. Second, other pages can open on top of the main screen. In the stub seed data, a payment by CMS would bring up a consent page over the measure screen, so the test should start from the seed state where that does not happen.

The test restarts the stub server to get that clean seed. It grants the overlay and app permissions, and stores a login phone, cust_validate, and an ANDROID_ID. It then starts IntroActivity with the extras UrlSchemeActivity would pass on: qr_auth_key "A1002" and qr_seq "2". It waits for the intro to start its next activity and builds RenewalSubActivity from that intent. It then requires measure_sub_touch2 to exist and be shown. This pins down that the measure screen is actually visible, not just that goMeasureFragment was called.